Tapping the workbench row in the personal centre checks the server time before it opens the workbench page. When the server is slow to answer, the screen freezes until the reply arrives. The tap should return at once. The workbench should open in the browser only after the server confirms the time. The app must stay responsive on slow networks, and the time check must still happen before the page opens.

The click handler for my_work_table_layout in the personal centre fragment calls the verifySystime action on /platform/app/dynamicpwd/DynaPwdLoginAct.do. Once the server says the time is consistent, it fires an ACTION_VIEW intent. Because performClick freezes the screen when the server is slow, the request probably runs on the main thread and the click does not return until the reply comes back. The fix is to move the request onto a background path and handle the reply on the main thread.

I keep the order the same: no intent goes out before the reply. I am not skipping or caching the check, because the time verification is the point of the step. I also do not want the view launching on a timer. The reply callback must not touch the fragment after it is detached, or it may crash when the user leaves the tab before the server answers. I also need to check how other screens make their requests, and whether a failing code still shows the user the message it did before. That part probably needs a look at the existing handler.

The test logs in as lisi and makes the stub hold the verifySystime reply on a latch. It then opens the mine tab and clicks the row. First it asserts that no activity has started yet, which proves the click did not wait for the server. Then it releases the latch, waits with LoggedIn.until, and asserts that the started intent is ACTION_VIEW.